When a new user submits the sign-up form, the registration result is only used when it succeeds. If the server refuses the account, the call errors, or the phone number already belongs to someone, nothing happens: no message appears, no screen opens, and the user is stuck on the last step. Sign-up failures should reach the user. A phone number that already has an account should lead to the duplicate-phone screen. An unregistered identity should go on to the identity check. Any other failure should show its message. A successful sign-up should still carry on to the next step with its token.

Right now the registration branch builds a `UserInput` from `authInfo` inside `viewModelScope.launch` and calls `authRepository.register`. It takes `accessToken` from a `Resource.Success`, copies it into `authInfo` and calls `onReady()`. Every other outcome hits `return@launch`. A `Resource.Error`, a success without a token, and a refused account all end the same way, with nothing on screen. The phone number also goes out as typed, dashes included.

The project already has `SignUpCoroutine`, and it holds the full flow. It strips dashes from the phone and sends a blank password as null. It treats a null result or a false `status` as failure and branches on the error code. In one branch it calls `userValidateAuthResult` and reports DUPLICATED_USER. Otherwise it logs and reports an `AuthFailReason.Unknown` with a fallback message. When both a social provider and an SNS token are present, it makes a follow-up call. Rebuilding all of that here would duplicate it, so I'd rather drive `SignUpCoroutine` from this view model and keep only the success callback: store the token in `authInfo` and call `onReady()`. The callback's first argument isn't needed here.

To do that, this class has to offer what `SignUpCoroutine` reaches for. `authRepository` has to become public. It needs a `state` that reads `authInfo` and a `preferences` of type `ClService`, which is where the provider and the new user's seq go. It also needs a `run(errorHandler, block)` that unwraps a `Resource`: the data on success, and null after handing the exception to the handler on error. Any other `Resource` state also yields null. The handler's Boolean result isn't used here. `onError` maps each `AuthFailReason`. `AlreadyMember` sends `DuplicatePhone` with the realname. `NotMember` stores the OTP token through `withOtpToken` and sends `IdentityVerificationRoute`. `Unknown` puts its message into `messageState`. `switchToMainScreen` only clears `messageState`; I'll keep it to that and not have it navigate anywhere itself. The now-unused `UserInput` import goes.

The constructor gains a parameter, so the hand-written factory in `ViewModelComponentImpl` has to build an `AppPreferences` on the TOKEN_PREFS shared preferences and pass it in. `SignUpCoroutine` also needs its imports and field names brought in line with the domain `UserInput` and `TokenResult`. It needs the `toAuthError` overload on `TokenResult`, the `AuthFailReason` type, and the new `AuthError` entries it names. I should check that nothing else constructs this view model with two arguments.

Tests should cover the following. A successful register stores the token and calls `onReady()`. A `Resource.Error` puts the exception's text into `messageState` through the fallback, not silence. A duplicate phone emits `DuplicatePhone` with the name. A not-member answer emits `IdentityVerificationRoute` and leaves the OTP token in `authInfo`. One more test should confirm that the phone reaches `register` without dashes.